The target-name helpers in GeneralHelpers cast the result of config.retrieveOption to String even though the lookup's return type already fits. The redundant casts are noise in a wider cleanup of needless casts. Remove them without changing what either helper returns or throws.

Today getTargetName and getTargetNameOrDefault both call config.retrieveOption with TargetConfig.OPTION_TARGET_NAME and wrap the result in an explicit (String) cast. The second one also passes defaultName. Dropping the cast only compiles if retrieveOption's return type is already usable as String. It is probably a generic method inferred from the assignment target, so I need to check its signature before relying on this. If it returns plain Object, the cast has to stay. This is the same kind of sweep as the other redundant casts being removed.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the call site. So a stored value of some other type still throws ClassCastException, which keeps the existing comment accurate. A missing option still yields defaultName in the second helper.

A test should pin down three things:
- a stored string comes back unchanged;
- the default is returned when the option is absent;
- a non-String stored value still throws ClassCastException.